In EmedsUtils, the helper that turns the available app translations into a JSON string builds its map in a local named tempObj. The name says nothing about what the map holds, which makes the method harder to read. Rename it to describe its contents, with no change in behaviour.

The method checks that availableAppTranslations is non-null and non-empty. It then copies each entry's getKey() and getValue() into a HashMap<String, String> and serializes that map with Gson into tagsToJson, which it returns. If the list is null or empty, it returns null. The map variable is called tempObj, a generic name that hides the fact that it is a key-to-translation lookup. I'll rename it to translationMap so the loop and the Gson call read naturally.

This is a pure local rename, so nothing outside the method can depend on it, and no callers or other files need to change. I'm not touching the loop style, the null handling, or the return contract. Duplicate keys still overwrite earlier entries, exactly as before. Any existing test should keep passing unchanged, for example one checking that a list of key/value pairs produces the same JSON and that null input yields null. No new test is needed.